In the menu screen, the section tab strip and the item list can disagree after navigating away and coming back. If I tap a section tab and then scroll the list to another section, returning to the screen highlights the tab I tapped earlier, while the strip sits at the scrolled section. The highlighted tab should always match the section the list is showing, whether I got there by tapping or scrolling.

MenuFragment keeps two fields, scrollVerticalPos and scrollHorizontalPos. The vertical list's scroll listener updates only scrollVerticalPos when the first visible item changes, then scrolls the horizontal strip and sets the adapter's selected item to that value. The tab-tap handler updates only scrollHorizontalPos after scrolling both lists. In onStart the strip is scrolled to scrollVerticalPos but the highlight is set from scrollHorizontalPos, and the existing comment admits these can differ. So any scroll after a tap, or any tap after a scroll, leaves one field stale, and onStart then restores a mismatched state.

I could make onStart read a single field for both the scroll and the highlight. But each field is written in only one of the two paths, so whichever one onStart read would be stale for the other path. Keeping the two fields equal is simpler: the scroll listener also writes scrollHorizontalPos, and the tap handler also writes scrollVerticalPos. onStart stays as it is, and only its comment needs to change. Other readers of either field probably still deserve a look. A test should tap a tab, scroll the list to a different section, stop and restart the fragment, and then check that the highlighted tab and the strip position both equal the visible section. It should also cover the reverse order, a scroll followed by a tap.